The main screen picks its fragments with bare numbers: 1 for the home tab and 7 for the role chooser. They are used when the screen opens, when a login brings the user back, when the back key decides whether to offer exit, and when the role panel slides in or out. A reader cannot tell what these numbers mean without reading the fragment manager, and one typo silently opens the wrong screen. I want these places to refer to fragments by name. Behaviour must not change: the same fragments open, tab state is the same, and the back key works as before.

In MainAty, the fragment manager is driven by plain ints. On startup, `addFragment(R.id.frg_view, 1)` loads the home tab. `onNewIntent`, when `Constant.LOGIN_TO_MAIN` is set, clears slot 2, adds fragment 1 again and calls `mTabButton.setCurrentBtnState(1)`. `onKeyDown` compares `mManager.mcurrentAction() == 1` to decide whether two back presses within 2000 ms exit the app. `showRoleView` calls `addSingleFragment(R.id.frg_fload_view, 7)` to open the role chooser and `gotoBackFragment(7, R.id.frg_fload_view)` to close it. The same meaning is spread across several literals, and only nearby comments explain them.

I plan to use named constants from `YYFragmentIDS` in the fragManager package. The home tab becomes `YY_MAIN_HOME` and the role chooser becomes `YY_ADD_ROLE`. I am keeping ints and not switching to an enum. `CustomFragmentManager` takes and returns ints through `addFragment`, `addSingleFragment`, `gotoBackFragment` and `mcurrentAction`. Changing that signature would spread into every caller. Constants give readable call sites without touching the manager. The values have to match the current literals, 1 and 7, or the manager will build different fragments. I still need to check that against how `CustomFragmentManager` maps action ids to fragments.

One case needs care. `setCurrentBtnState(1)` takes a tab-button state, not a fragment id. Passing `YY_MAIN_HOME` there only works because the home tab's button index is also 1. This is a coincidence I am writing down, not a rule, and I need to check how the tab button maps its states. I am leaving the `2` in `initFragmentManager(2, …)` and `deleteAllFragment(2)` as it is. That number is a slot or level count, not a fragment id, so naming it with a fragment constant would be wrong. The comments that still say "fragment 7" and "tab 1" remain true once the constants carry those values.

The same cleanup applies in nearby code. VideoDetailAty starts YYContentActivity with `"FragmentActionKey"` set to 6. It should use `YYContentActivity.FRAGMENT_ACTION_KEY` and `YYFragmentIDS.YY_DOWNMOVIE`. That probably means YYContentActivity needs to expose the key, and I need to confirm it reads the extra under the same string. In VideoDetailAtyViewModel, `VideoStatus() == 4` reads better as `VideoPlayView.STATE_PLAYING`, and the download flag 9996 as `DownloadFlag.FAILED`. That only holds if those constants equal 4 and 9996, which I need to check.

A test should fix the constant values, `YY_MAIN_HOME` as 1, `YY_ADD_ROLE` as 7 and `YY_DOWNMOVIE` as 6, so the manager's mapping cannot drift. On the device, I should check these flows:
- A fresh launch shows the home tab.
- A login returning to main rebuilds the home tab and highlights the first button.
- Back on the home tab shows the exit hint, and a second press within 2000 ms exits.
- With no stored `ACCOUNT_JUESE`, the role chooser slides up and later slides away.
- The download entry in the video detail screen opens the download page.